Every list adapter that loads an icon through GlideUtils.loadImageView wraps the holder's view in an explicit ImageView cast. This clutters the adapters and keeps an ImageView import alive only for the cast. Remove the redundant casts and the imports that become unused, without changing behaviour.

In Tab1ZaiXianTouPiaoAdapter, convert passes (ImageView) helper.getView(R.id.icon_image_view) to GlideUtils.loadImageView, and the ImageView import exists only for that cast. BaseViewHolder.getView probably has a generic return type, so the target type comes from the parameter and the cast adds nothing. The same pattern repeats across the other adapters, including Main2Adapter, which uses a drawable placeholder instead of omeng_color_8. Dropping the cast everywhere keeps them consistent, and I do not need to change the helper's signature.

Where the cast was the file's only use of ImageView, the import goes too. Files that still reference ImageView elsewhere keep it. The comment in Tab1HuDongPingLunAdapter says the cast is required, which will be stale, so it still needs a look. A compile of every adapter will show whether the inference works. Icon loading and the placeholder behaviour should stay the same.